The banner update step that runs on the main thread is hard to read and maintain. It refers to the banner view, its content and their operations by short, unclear names, and it reaches the view's apply logic through an odd static accessor. It is also public although only the SDK uses it. It should read in plain terms and stay internal, with no change to behaviour.

Today BannerUpdateTask holds a banner view typed `ze` and content typed `zb`. It first hands the old content to `zc(adView)`. On an error it calls `tryLoadAd` when `reloadNow` is set and otherwise reports `onAdViewFailed`. Without an error it takes `withAdContent`, else the view's field `g`, and passes it to the static `_access$applyNewAdContent`. These are the same things that `BannerAdView` and `BannerContent` name elsewhere. So I type the parameters as those classes, call `detachFromContainer` and read `currentContent`. I call `applyNewAdContent` directly on the view instead of through the accessor, and I mark the task `internal`.

For this to compile, `currentContent` in `BannerAdView` goes from private to internal. In the same class, the `setContainer(...)` calls become plain assignments to `container`. I still need to check that `applyNewAdContent` can be reached from the task. I also need to check that other callers of the old names, such as `AdsTaskRunnable`, are updated along with it. The order must not change: detach first, then at most one outcome. A test should check that detach runs before the outcome. With an error and `reloadNow`, it reloads and never calls the listener, and without `reloadNow` it only reports the failure. With no error, `withAdContent` takes priority over `currentContent`, and when both are null nothing is applied.